When a user scrolls the room member list, a recycled row that still has a pending unmute timer from a muted user can fire later and change the row now showing someone else. A row should only ever reflect the user it currently displays, so the mute state stays correct.

Today, when Bind handles a muted user, it creates a Runnable, stores it in pendingRunnables keyed by getAdapterPosition(), and posts it on handler with a delay of userMuteTime * 1000. Nothing in Bind cancels a timer posted by an earlier bind of the same view holder. Once RecyclerView reuses the holder for another user, the old runnable can still fire and update this holder's views with the new user's data. The position-keyed map does not cover this, because positions and holders drift apart under recycling. Holders are recycled, not the data.

So I am keeping a reference to the runnable on the view holder. At the top of every Bind I call removeCallbacks on handler for it and clear the reference. Before posting a new one, I store it there too. The pendingRunnables map stays as is, since other code probably uses it and still needs a look. Edge cases: binding a non-muted user has to cancel the timer left by the previous user, and rebinding the same muted user has to replace its timer rather than stack a second one. A test should bind a muted user, rebind the holder to an unmuted user, advance the handler past the delay, and check that the row does not change.